Several problems in the public shared-folder pages need fixing together. When a visitor enters a wrong access code, the previously mailed code still works; a wrong attempt should invalidate it. The blue theme stylesheet is requested from a wrong relative location. A share whose stored password is NULL is not treated as password-free. File lookups can leave database resources open. Uploads are accepted even on shares that do not allow uploading. A failed upload is still reported as success. Sending mail changes the JVM-wide system properties. All of these should behave correctly.

The validation branch is where the access code matters. When the submitted code does not match, the service shows the validate page again with the flag set to true, but the stored sessionCode is left as it was. A later submission of the mailed code therefore still passes. I want a wrong attempt to void that code, so I clear sessionCode before re-sending the validate page. The test will need to expect that the mailed code no longer works, and that a fresh one probably arrives by mail afterwards, so it should poll the outgoing mail for a new code and validate with that.

In the page template, every Ext asset is loaded with a "../../webtop/..." prefix except xtheme-blue.css, which uses "webtop/..." and so resolves under the public path. I give it the same "../../" prefix. In the password check, psw comes from the vfs_du row, and getString returns null when the column is NULL, so psw.equals("") throws and the exception lands in the wrong place; a share with no password would not be recognized. I map a null column to the empty string and compare with "".equals(psw), which also copes with psw never being assigned if no row matches.

getFileObj opens a connection and a prepared statement inside the try block and has several exits, including the catch that returns null. Instead of closing them at each exit, I declare con and stmt before the try and close both in a finally block, each guarded by a null check and its own try/catch so a failing close does not hide the real result. The ResultSet goes away when its statement closes.

For uploads, the handler builds a MultipartIterator and writes files no matter what the share permits. The status string already carries permission letters, and I check for 'u' before reading any multipart data, replying with "{ success: false }" at once. That is cheaper than parsing the request and discarding the files afterwards. Within the loop, a write exception is only logged, and the file name still goes into the result with success: true. I keep an allok flag, skip adding the entry for a failed file, and at the end switch the leading "success: true" to false. Building the flag into the final string would mean rearranging the output text; replaceFirst on a prefix I wrote myself is simple and predictable. The log entry is still written afterward, as it is now.

Both mail-sending methods take System.getProperties() and then call setProperty for the SMTP host and port. That changes process-wide state, so one domain's host leaks into every other user of system properties. Wrapping them with new Properties(System.getProperties()) keeps the system values readable as defaults while the host and port set here stay on a private copy. I should check that the mail session actually consults the defaults through getProperty; it probably does, since that is how it reads its settings.

Tests should pin down that a wrong code rejects and that the old mailed code then no longer opens the folder, while the newly mailed one does. It would also be worth covering a NULL password row being treated as open, an upload on a share without 'u' returning success false, and a partly failing upload reporting false without listing the failed file.